The config helper's boolean accessor is called `getSwitch`, which reads like it returns a switch object rather than a yes/no answer. Call sites such as `!getSwitch("ad_enabled")` read awkwardly. Rename it to a predicate-style name so flag checks read naturally across the app.

Today `ConfigUtil.getSwitch(key)` returns `config.optBoolean(key, false)`, so a missing key counts as off. `shouldShowVip` and `isAdDisabled` sit on top of it, and the latter negates it. The behaviour is fine; the name is the problem. A `get…` prefix hides that this is a boolean predicate. The other accessors, like `getString`, return values, so renaming this one to `isEnabled` sets it apart. I am renaming it outright rather than keeping `getSwitch` as a deprecated alias. Both are `@JvmStatic` on an object, and keeping two names for the same check would just invite drift.

The body, the missing-key-is-off default and the `AhzyAccount.isVip` clause in `isAdDisabled` all stay as they are. Every caller needs updating, including `RewardAdHelper.showForReward` and the `mark_is_show` read in `Subject14ViewModel`. Other callers probably exist and I should search for them. Java call sites would also break. A test should check that an absent key and an explicit false both give false, and that true gives true.